In the password recovery screen, the three step-indicator labels are held in fields named step1Name1, step1Name2 and step1Name3. Only the first label belongs to step 1. The second and third belong to steps 2 and 3, so the names suggest that all three belong to step 1. This makes the step transitions easy to misread and easy to get wrong when someone edits them. The labels should be named after the step they belong to, so each matches its step view. The registration screen has the same fields and needs the same fix, so the two screens stay consistent.

The recovery activity has three step views, step1, step2 and step3. Each one has a TextView label, found by the ids step_1_name, step_2_name and step_3_name. The fields that hold these labels are called step1Name1, step1Name2 and step1Name3. The step views are numbered correctly, but every label carries a "step1" prefix, and only a trailing digit tells them apart. That digit is the real step number. When I read the code that runs after the verification code matches, I see step2.setBackgroundResource next to step1Name2.setTextColor. It takes a second look to confirm the right label is being recoloured. The logic is correct today, and only the names are misleading.

I'll rename the fields to step1Name, step2Name and step3Name, so each one reads like its view and its resource id. This is a pure rename. Every findViewById call, every colour change and every drawable stays as it is. I'm not restructuring the code, for example by putting views and labels into arrays indexed by step, even though the repeated pattern hints at that. Doing so would change how the transitions read and widen a change that only needs to fix names.

The fields appear in the declarations, in the findViewById block, and in two transitions. The first transition runs when the entered code matches phoneVerficationMap for vmobile: step 1 is marked done and step 2 becomes active. The second runs on a successful recovery response, before vs2.showNext(): step 2 is marked done and step 3 becomes active. All of these have to change together, and the compiler will catch any I miss. RegisterActivity declares the same three fields with the same misleading names and uses them in the same places. I'll rename them there too, so the two screens keep matching.

Behaviour should not change, so no new test is needed. What I'd check is that both screens still show the same indicator states. After a valid code, step 1's label turns black and step 2's turns white. After a successful submit, step 2's label turns black and step 3's turns white.